The Robolectric tests have no shared way to open the reader on an edition. PagePagerTest builds its own EditionStub, intent and activity controller, then polls the fragment manager until the reader fragment and its page adapter appear. A new test of the reader menu's "save page" action needs the same setup. Copying that boilerplate into every reader test would make the tests drift apart and get harder to maintain. The base test class should offer a simple way to get a reader open on a stub edition with a given number of served pages. It should also offer a way to reach the reader fragment afterwards.

Right now the base class only helps with serving. servePages routes the reader pages JSON and the PDF endpoint, and pdfUrl builds the expected URL for a page. Everything else is inline in PagePagerTest. It fills an EditionStub field by field, builds an Intent for FragmentHolderActivity with "loadThisFragment" set to Fragment_ReaderContainer and the stub as a Parcelable "edition", calls Robolectric.buildActivity(...).setup(), and then uses waitFor to find the Fragment_Infinity_Reader by R.id.view_readerView_readerFragment until its pageAdapter holds the expected count. The save-page test I'm about to write needs exactly this flow, plus a handle on the same edition object so it can pass it to processMenuClick.

So I'll move three pieces into ReaderTestBase. A static stub(guid, name) sets fixed pub values, "pub-1" and "Daily". openReader(edition, pages) serves the pages, launches the holder activity and returns the controller. A static reader(controller) looks up the fragment. I could have openReader return the fragment itself. But PagePagerTest goes on to rotate the activity and find views, so the controller is the more useful return value. Taking the edition as an argument, rather than building it inside, lets the caller keep the stub for menu actions. The save-page test also checks the saved name "Monday Page 3", so the stub's mName has to be the name the caller passes.

One subtlety is the wait condition. The old test waited for the count to equal 5. A generic helper can't know the final count, so it waits for the reader and a non-null adapter with a count greater than 0. PagePagerTest then asserts the exact count of 5 itself. I'll strip its now-unused imports and move the ones the helper needs into the base. The new SavePageTest should pin down several things: the menu saves the page currently shown, the page number, name and pdfUrl are correct, the edition is persisted, and a second save triggers the "already saved" toast without adding a duplicate.